The list row holders and their adapters validate their inputs through calls like j.b(view, "itemView") and j.a(x, "..."), imported from a package named d.d.b. These names say nothing, so a reader can't tell which call checks a constructor argument and which checks a findViewById result. That slows review of the dubbing-work row and the similar comment-count and tab rows. I want these checks to use the Kotlin runtime's clearly named null-check helpers, with exactly the same behaviour and messages, so the view-binding code reads plainly and is easier to maintain.

Right now the DubbingWorkHolder constructor calls j.b on the incoming view with the label "itemView". It then looks up nine child views by AppRes.Id. After each lookup it calls j.a with a message such as "itemView.findViewById(R.id.sdvAvatar)", then casts the result and stores it in a field. The holder ends up with SimpleDraweeView, TextView and ImageView fields for the avatar, child info, date, play and like counts and the like icon, plus three plain View click areas. The logic is fine. The problem is that j, a and b are opaque. The only clue to what each call does is the shape of its string argument, and that clue is all a maintainer has to go on.

The pattern holds consistently. The single-argument-label call on a constructor parameter is the parameter null check. The call after each findViewById, whose message quotes the expression, is the expression-result null check. So I map j.b to Intrinsics.checkParameterIsNotNull and j.a to Intrinsics.checkExpressionValueIsNotNull, and I swap the import for kotlin.jvm.internal.Intrinsics. I keep every message string byte for byte. Anyone who has seen a crash report mentioning "itemView.findViewById(R.id.tvDate)" will still recognise it.

I could drop the checks entirely, since Java doesn't need them. That would change behaviour, though. Casting a null findViewById result to TextView does not throw. Without the check, a missing id would surface later as an unrelated NullPointerException at bind time, not at construction with a message naming the lookup. Keeping the checks under readable names preserves that early failure. I also keep the casts and field assignments as they are, including the ImageView cast for imavLikeCountIcon, which still requires the layout to declare that id as an image view.

This can't be done in one file alone. CommentCountHolder and PictureBookTabHolder use the same j.a/j.b idiom and get the same treatment. PictureBookTabAdapter also uses k, m, a_2 and b_2, and both adapters extend e.a.a.e_2. PictureBookTabAdapter moves to Unit, Function0/Function1 and Lambda, and both adapters move to the multitype ItemViewBinder. CommentCountAdapter's overrides become onCreateViewHolder and onBindViewHolder with typed parameters. I still need to check whether the Kotlin stdlib version on the classpath exposes these two Intrinsics methods. Some newer versions deprecate them, so I should confirm they remain callable from Java. I also need to check that nothing else in the project still imports d.d.b.j once these files move over.

A test should pin down that nothing observable changed. Inflating a layout that contains all nine ids should yield a holder whose getters return the matching views. Inflating a layout missing one id, for example vLikeItemClickArea, should throw at construction. That exception's message should contain "itemView.findViewById(R.id.vLikeItemClickArea)". Passing null as the view should fail with a message naming "itemView". The same three checks apply cheaply to CommentCountHolder and PictureBookTabHolder.